Many Robolectric test classes each carry their own copy of the same recursive helper that finds the first fragment of a given type, including inside child fragment managers. The copies drift in visibility and style. The tests should share one version of this lookup, so it is kept in a single place.

BasketFromStartTest has a private static find(FragmentManager, Class<T>). It walks getFragments(), returns the first instance of the type, and otherwise recurses into getChildFragmentManager() for fragments that are added. It returns null when nothing matches. StartTest already has the same method with a doc comment, but it is private. LoginFlowTest, ProfileTabTest, CheckinScreenTest, PaymentSheetFromStartTest and others each repeat it, some as package-private and CheckinScreenTest as public. A few tests even call CheckinScreenTest.find from other packages. I'll make StartTest.find public and treat it as the one copy, since StartTest is the test that sets up the start flow these tests follow.

In this file, I delete the local find and add a static import of StartTest.find, so the call sites stay as they are. The behaviour is the same copy, so the lookup order and the skipping of children of fragments that aren't added don't change. Callers that qualify CheckinScreenTest.find need to point at StartTest instead, because CheckinScreenTest loses its copy. I should check whether the FragmentManager import here is still used anywhere. After that, the existing tests just need to compile and pass.